The dog's action task no longer lines up with the rest of the arena and landscape code. The surrounding scripts now reach shared state through the landscape (stage, widgets, characters, levels), and several members it relies on have new names. As it stands the task refers to the old accessors, which leaves it inconsistent with its neighbours. It probably no longer builds against them. The wanted outcome is that the dog's chest, play and gift behaviour stay exactly as they are, expressed in the same vocabulary the other scripts now use.

The task branches on a mode. For the "chest" activity it faces the dog in direction 1, sets its location to TREE, and takes the world Z from the dog's tree spot. It puts X at -470 minus the direction sign times 40, then submits a chest action. In mode 1 it logs, takes the payload as a DogEatingAnimal and points that object's back-reference at itself before sitting. The gift path is reached only in mode 2. It pulls a widget group from the scene's gifts, removes and disposes the gift actor, and plays a crouch idle with a mouth-sound callback. It then waits on the meat skeleton's load and submits a second MouthSoundScript.

The neighbouring scripts show the shift. MouthSoundScript now uses getSpritePlacer, meatSkeleton.spineObject and getLandscape().getStage(). The cat and grandma scenes take characters and levels from getLandscape() instead of the arena or layout. So I need this task's Z source, chest action type, eating-animal back-reference, gift widget group and skeleton loader call to use the matching landscape-side names. I could keep thin adapters under the old names, but that would leave two ways to reach the same state. The other files are clearly converging on one, so I'll update the call sites directly.

The risk in a rename-shaped change is a silent change of meaning. The Z the dog gets at the tree must be the same value the tree spot gave. The group the gift is removed from must be the one it was added to, which still needs a look, because removing from the wrong parent would leave a disposed actor on screen. The skeleton loader must still return something WaitingTask can wait on, so the second mouth sound only fires after loading. A test should pin the chest placement (direction 1, TREE, X of -470 minus sign times 40, expected Z). It should also check that the gift actor leaves its parent and is disposed, and that the final mouth-sound callback runs only after the meat skeleton has loaded.